The splash window class, Conn, is hard to read because of a few cryptic spots. The field holding the logo's resource URL has a name that says nothing about what it holds. The "Shareware" label's font style is given as a bare 0. The screen-centring code wraps values that are already ints in needless casts. The status bar constructor's parameter has a one-letter name. I want the code to read plainly, like the cleanup going on across the rest of the project. The window must look and act exactly as it does now.

Conn builds the splash frame. It resolves logoFile through getClass().getResource into a field named psychotic and passes that field to imageViewer1.setImageURL. The name tells a reader nothing about the field, and nothing else in this class uses it. I rename it to logoUrl in both places. The field probably has package visibility, so I still need to search the project for other uses of psychotic before I rename it.

The sLabel font is built with style 0. That is the value of Font.PLAIN, so using the constant keeps the rendering identical and makes the style readable. RegisterBox gets the same treatment, which keeps the two consistent.

The two setBounds calls, one for the compact 470-high frame and one for the 510-high frame, cast getScreenSize().width and height to int. Those fields of Dimension are already ints, so the casts add only noise. I drop them and keep the arithmetic as it is: half the screen width minus 223, half the height minus 250, and the same 468 width. The existing comment works through 1024x768 giving 289 and 134, and it stays correct. I leave the extra parentheses in place, because removing them buys little and makes the line harder to compare with the old one.

MStatusBar's constructor takes a Conn named e and stores it in outer. The letter e usually means an event in this code, so calling it splash says what is passed in. It is a local parameter, so nothing outside the constructor changes.

None of this should change behaviour. A test, if I write one, only needs to confirm that the splash still loads its logo from logoFile, still sets the label in 42-point plain SansSerif, and still places the frame at the same bounds for both heights.